The paging code in the alternative dashboard activity uses names that misdescribe what they hold, which makes the logic harder to follow and easy to break. The per-page item limit is called a column count, though it is the number of items on a page. The string read from the raw resource is called a JSON string. The list being filled for the current page has a meaningless name. I'd like these names to say what they mean so the page-splitting logic reads correctly, with no change in behaviour: nine items per page, same parsing, same pages.

The activity reads a raw resource into a string through a ByteArrayOutputStream, decoded with the default charset, and passes it to DashboardItemParser. It then splits the parsed items into pages. For each index i it computes Math.ceil((float)(i+1)/columnCount). While that matches currentPage, the item goes into items2. When it differs, items2 is pushed onto itemPages, a fresh list is started with the item, and currentPage goes up by one. After the loop the last list is always added, so an empty item list still produces one empty page. The logic is sound. Only the names mislead.

The constant's comment already says "Items placed on each page", yet the field is called columnCount, so the name and the comment disagree. I'm renaming it to itemsPerPage. The string holds the resource contents handed to the parser, and jsonString is a wrong label for it. I'm calling it xmlString, though I should probably confirm what format DashboardItemParser actually expects. items2 reads like a typo beside items, and pageItems says it is the current page's items.

I considered changing the logic itself, for example replacing the ceil-and-compare with i % itemsPerPage == 0, or using subList chunks. Either would change structure and risk subtle edge cases, such as the empty-list case that now yields one page. A pure rename keeps behaviour identical and is easy to review. The comments that mention columnCount, jsonString or items2 have to follow the new names, including the one about the null string after an IOException and the page-numbering note. Since the field is private static, nothing outside the file can depend on it. Still, I'll search the project to be sure no other code or reflection refers to these names.

No new test is strictly needed for a rename. If paging is tested, the test should pin that 9 items give one page, 10 give two with one item on the second, and 0 items give a single empty page. That confirms the rename leaves the behaviour unchanged.